The COD reconciliation view model no longer compiles against the current repository and API signatures. The repository method that serves paged COD reconciliation data is now named and parameterised differently, and the remittance detail call uses a non-nullable response type. Align the view model so the COD reconciliation screen builds and loads its data and remittance details again.

Today `codData` switch-maps the query LiveData into `repository.getCodReconciliationData(token, filters)` and caches the result in `viewModelScope`. The repository now exposes `getCODReconciliationData`, and its query argument is named `codReconciliationQueryData`. I'm keeping named arguments, so both the method name and the parameter label have to match. The token still comes from `readUserToken()`, and the switch-mapped query value is passed through unchanged.

For the remittance detail, `api.getCODRemittanceDetail` probably now returns a `Call<JsonElement>` instead of `Call<JsonElement?>`. The anonymous `Callback` therefore needs `JsonElement` as its type argument, and the `call` parameters in `onFailure` and `onResponse` follow it. I'll leave `response` as `Response<JsonElement?>` for now, but the compiler may force it to `Response<JsonElement>` as well, so that needs a check. Nothing else changes: the null `callResponse` case still sends no request and leaves the loading state set, and failures are still delivered as a response object. A test should confirm that the query is forwarded to the repository and that both callback paths clear `progressStatus`.